Several UI tests each carry their own copy of the same scaffolding. They walk the view tree recursively, point the app's base-URL system properties at the fake server and clear them again, sign in a Steam session, and search for the nav host. The duplication makes the tests noisy and likely to drift apart. That shared plumbing should live in one place so each test reads as what it checks.

Today MarkdownRenderTest has a private recursive collect that descends through ViewGroup children and keeps only the TextView leaves. GuardConfirmationsTest, ProfileTest and GamePageTest each have their own variant. One collects every view, one collects tagged ImageViews, and one hunts for a NavHostView. Each test also sets and clears AppConfig URL properties by hand and builds a SteamSession through AppComponent. I am moving all of this onto the Screen test helper: a view-flattening method (static, plus an instance form on the started screen), URL pointing and clearing that take varargs, a signIn, and a navHost accessor.

For the markdown test I use the static Screen.views over android.R.id.content. The activity there is not started through Screen.start, so no instance exists. I filter for TextView in the loop. The traversal has to be pre-order so that texts.get(0) is still the paragraph and the indices 1 and 2 stay "1." and "one". The old collect did not descend into a TextView's children, but TextViews have none, so the result should match. The existing assertions, including that there are exactly three texts, already pin the ordering down. The ViewGroup import goes away.